The photo editor screen does not build. Its tap handlers for the item strip and the filter strip, and its font picker hook, no longer match the activity. They reach for activity members that are private or named differently, and sticker items are read through an accessor the sticker model does not offer. Shapes, backgrounds, stickers, text colours and filters should work again from those strips without changing behaviour. The list of extra items should also be ready as soon as the screen is set up. Until this is fixed the editor cannot ship.

Right now ShowPhotoActivity keeps several members private: stickerItems, setGpuFilter, loadStickerType, addStickerImage and addShapeImage. The tap handling lives in separate classes, such as ShowPhotoItemClickListener and ShowPhotoFilterClickListener. Those classes call addStickerImage, addShapeImage and setGpuFilter on the activity, and they read fields such as state, stickers, counter, imageLayout, stickerImage and filterAdjuster. Private methods cannot be called from another class, so compilation fails. I will make these members package-private. That matches fields like stickers and imageLayout, which the listeners already read directly.

Inside addStickerImage, the bitmap is decoded from item.getResourceId(). The StickerItem model only provides getPath, getBackgroundRes and getResId, so that call has to become getResId(). That resource is decoded and then run through replaceColor. The comment says transparent pixels get a grey tint and black pixels become transparent, and nothing about that changes. The font hook is built as a ShowPhotoFontListener. I will switch it to FontSelectedListener, which implements the FontSelectListener callback with onFontSelected(String). I still need to confirm that this class sits in the same package and takes the activity in its constructor.

I am not going to move the listener logic back into the activity as anonymous classes. That would be possible, but the separate listeners already encode the behaviour: idx 0 only removes an existing shape, and a filter progress above 100 is treated as a drawable id and skipped. Keeping them means opening up only what they touch. It also leaves setGpuFilter's replacement rule exactly as its comment describes, because the body stays the same. The lifecycle of extraItems is less clear. onCreate builds stickers and the shape adapter, but extraItems is probably never assigned there. Whatever fills it later would then hit null, so I will create it as an empty ArrayList right next to stickers. I still need to check its other uses to make sure nothing expects it to stay null.

A test should drive ShowPhotoItemClickListener in "shape" state with a fake adapter. It should check that index 0 with counter at 0 removes nothing, and that a later index removes the previous stickerImage before adding a new one. Another test should check that a filter item with progress over 100 leaves filterAdjuster untouched, and that hasSavedBitmap is true before ImageSaveTask starts. A last test should confirm that extraItems is non-null and empty right after setup.